On the clan and skin donate pages, the name and password the page keeps and prices fall out of step with what the fields show. Deleting characters with Backspace never reaches the page, so a trimmed name or a cleared password is still bought and priced as typed. The page should always use exactly what the field shows.

Today ClanFieldFilter and ClanPasswordFilter do the page update inside acceptChar. They schedule a TaskQueue.runLater that reads the field text on the next frame, because the character is only inserted after acceptChar returns. ClanFieldFilter also calls updatePrice right away, before the new name is stored. The real fault is that acceptChar only sees inserted characters. A Backspace never passes through it, so page.nickname, page.password and the passwordCheck visibility keep the old text. SkinDonatePage's NickFieldFilter and SkinPasswordFilter probably follow the same pattern and need the same fix.

I will make each filter also a ChangeListener and register the same instance on its field with addListener. That way one class still owns both the rule for which characters are allowed and the page sync. The field fires a ChangeEvent after every change to its text, so changed() can read the current text directly, with no runLater and no one-frame lag. acceptChar then only enforces the limit of at most 15 characters for the name and rejects newlines. I also need to check whether anything other than the filters still depends on TaskQueue.

A test should type keys one per frame, including '\b', into both fields on a fresh page, for example "ZedAAA\b\b\b" and "pw\b\b". It should then confirm that the bought name is "Zed" and that no password is kept. The test helper needs to open either page, so that the clan page can be covered too.